ExtendedInfo, Property and NotificationPolicy implement an interface whose methods have unclear one-letter names: a(j) reads, b(j) writes and a(Object) compares. Every caller has to wrap a standard Thrift protocol in a j before reading or writing, and nothing says what a, b or f.a mean. These structs should be readable and writable directly on a standard Thrift TProtocol through read and write. They should also be comparable with compareTo as ordinary Comparable types. The wire format, equality, hashing and ordering must stay exactly as they are.

ExtendedInfo implements Serializable and an interface e. Its field descriptors are d_2 objects built from raw byte type codes: 11 for the six string fields and 12 for capabilities, with ids 1 to 7. a(j) calls iprot.l() in a loop to read field headers. It stops when the header's byte b is 0, switches on the short c, reads strings with z(), skips mismatched or unknown fields with m.a, and calls validate() at the end. b(j) writes the fields that are set in id order 1 to 6 and then capabilities. a(Object) checks the class, casts, and compares set-ness and then value for each field through f.a, except that the capabilities value is compared through capabilities.a. hashCode feeds set flags and values into an a_2.

Nothing in these classes is wrong on the wire. The trouble is the surface. The names are unclear, so anyone reading them has to guess what each method does, and a caller cannot pass a TBinaryProtocol straight in. The test's roundTrip helper has to wrap it in new j(...) for both directions. Because a(Object) takes Object and is not Comparable, these structs also don't work naturally with sorted collections or typed comparisons.

I'll move the classes onto the standard Thrift types. Each will implement TSerializable with read(TProtocol) and write(TProtocol), and each will implement Comparable of its own type. Descriptors become TField with TType constants, the protocol calls get their readable names (readFieldBegin, readString, writeFieldBegin, writeFieldStop and the rest), skipping goes through TProtocolUtil.skip, comparisons go through TBaseHelper.compareTo, and hashing uses HashCodeBuilder. I could keep e and add wrapper methods with readable names beside it, but that leaves two APIs that do the same thing and keeps the j wrapper alive. Replacing the interface outright is cleaner. TType.STRING, STRUCT and STOP are the standard codes 11, 12 and 0, so the headers written and the dispatch in read should not change. The comments that cite byte 11 and 12 still hold, and I'll update the ones that mention a(j) or iprot.m() to say read() and readFieldEnd().

The behaviour has to be kept carefully. compareTo still throws NullPointerException on a null argument, because it calls getClass() on it. The class-name check stays, which still matters for subclasses. Field order in the comparison and the hash stays deviceClassMajor through osMinor, then capabilities. Read still clears nothing first, so absent fields keep their old values, and a repeated id still overwrites, so the last occurrence wins. The typed cast disappears because the parameter is already ExtendedInfo.

ExtendedInfo calls capabilities.compareTo, read and write, so DeviceCapabilities probably needs the same treatment; I'll check it. Property and NotificationPolicy get the same rework, and I'll rename their constructor parameters and locals to readable names while I'm there. NotificationPolicy keeps type code 8 as TType.I32 for policyType. Any other code that calls a(j), b(j) or a(Object) on these classes, or wraps protocols in j, needs a look across the project.

The test should build roundTrip on plain TBinaryProtocol over a TMemoryBuffer. For ExtendedInfo, it should check that the read copy equals the original, has the same hashCode and compares to 0. An unset field such as deviceClassMinor should stay unset, capabilities should come back set, and setting osMinor on the copy should make the original compare lower. For NotificationPolicy, the round trip should return the same PolicyType instance.